The catchup list for a live category recomputes "today minus N days" for every listing it checks. On large guides this wastes work, and a filter running across midnight can compare some listings to one day and others to the next. Every listing should be checked against one fixed day.

Right now getCatchupByCategory filters getEpg(categoryId) with a lambda. For each listing, the lambda checks hasArchive == 1 and compares day(startTimestamp) with day(System.currentTimeMillis() / 1000 - daysAgo * 86400L). That means the clock is read and formatToPattern runs "yyyy-MM-dd" once per listing on the reference side alone. It also means the reference day can change in the middle of the filter if midnight passes. I want to work out the picked day once, before filtering, and have the predicate compare each listing's day only against that fixed string. The arithmetic stays exactly the same, so the window and the hasArchive condition do not change.

Because the body now holds a local value, the function becomes a block body. I am giving it an explicit Flowable<RealmResults<Epg>> return type, which is probably what results(...) returns already, so callers should not change. A test should fix the clock near midnight and confirm that every listing is judged against the same day. It should also check that daysAgo = 0 still selects today's archived listings.